Sharing an item from the filter results crashes the app when the item's first image URL points at something that is not a picture. The share should fail quietly and get logged, with nothing shared, instead of bringing the app down.

Right now the share thread in FilterResultFragment opens the connection, decodes the stream with BitmapFactory.decodeStream and goes straight on to writing the bitmap into the cache images directory. When the response is not an image, decodeStream returns null and nothing checks it, so the later code probably fails on that null bitmap. Only IOException is caught, so that failure is not handled and it crashes. The catch block also passes e.getMessage() straight to Log.d. That message can be null, and a null message would probably throw too.

My fix is to disconnect once decoding is done and to throw an IOException naming the URL when the bitmap is null. That sends the bad image down the existing catch path, so I don't need a second error route. In the catch I wrap the message in String.valueOf. The same share code lives in SearchFragment, ItemsFragment and OffersFragment, so each of them gets the same fix. A test should point an item's first image at a non-image URL, share it from every screen, and check that a log entry appears under the "ppppppppp" tag and that nothing crashes.